On the ANC screen, answering "Yes" to pregnancy complications saves "N" to the pregnancy record, and "No" saves "Y". When the record is reopened, for example when coming from RCH, the form shows the opposite of what the ASHA entered. Separately, when a saved record is reopened, the stored LMP date is not used as the lower limit for the ANC dates, so an ANC1 date earlier than the LMP can be picked. Both should behave correctly: answers should round-trip as entered, and ANC dates before the stored LMP should be rejected.

In the block that reads the complications radio group, the switch on selectedId6 sets preg_comp1 to "N" for preg_comp_yes and to "Y" for preg_comp_no, so the stored value is inverted. The reload path probably maps "Y" back to the yes button. That would explain why a saved "Yes" comes back as "No". The fix is to swap the two assignments. I will not touch the reload side, because the stored meaning "Y" = yes is what the column name preg_comp and the reload already expect. Fixing only the write keeps any other readers of preg_comp consistent. Records saved before the fix will stay inverted, and I can't correct them from here.

The date problem is in the branch that parses last_lmp's text with formatter into a local d. The parsed value is never assigned to dtlmp. As I read it, the ANC date pickers bound their choice against dtlmp, so when the LMP only comes from the text field, as it does on reopen, that bound stays unset or stale. Assigning dtlmp = d right after a successful parse fills it. If parsing fails, dtlmp stays as it was, which matches the existing ParseException handling. I prefer this to re-parsing the LMP inside each date-listener, since dtlmp is probably already the shared field those listeners consult.

A test should go through the whole flow. It marks complications yes, confirms the dialog, sets the LMP to 100 days ago, fills the required fields and saves, then checks that preg_reg.preg_comp is "Y". It then reopens with From_Rch and asserts that preg_comp_yes is checked. On the ANC1 picker, choosing 120 days ago must leave the stored text unchanged. Choosing 50 days ago must show the day-hmstr month-year format. The test needs RadioButton imported.